In the change-password screen, the fields holding the typed new password and its confirmation are named et_newpassword and et_renewpasswordPassword. Those names look like the MaterialEditText widgets etnewpassword and etrenewpasswordPassword, differing only by an underscore, so it is easy to mix up the widget and the string value it yields. Please give these string fields clear names that say what they hold, without changing how validation, the request parameters or the saved password behave.

The class keeps two String fields, et_newpassword and et_renewpasswordPassword, next to the widgets etnewpassword and etrenewpasswordPassword. In the click handling, once each field passes its check, the text is copied into the matching string. The two strings are then compared with equals, and on mismatch an error is set on the re-enter field. The new password goes into RequestParams under "pwd", and in the success path it is stored through prefs.setPassword. Reading this, I keep having to check whether a name means the view or its text. The fields are the only problem. The logic is fine.

I'll rename them to newPassword and reenteredPassword, which says what they hold. I won't rename the widgets as well. They are probably bound to layout ids and used in other parts of the class, so renaming them touches more and risks breaking something. Local variables would also be tidier, but newPassword is read inside the nested async success callback, where prefs.setPassword is called. Keeping fields avoids having to make it final. usercategory stays in the same declaration, unchanged.

The references to update are the two assignments, the equals comparison, the "pwd" param and the setPassword call. I'll search the class for any other use of the old names, since the compiler will flag what I miss. Behavior stays the same: a mismatch still shows "Password and Re-Enter Password should be same", and the request still sends uid, pwd and OldPassword. A test can pin this down by checking that a matching pair sends the typed value as "pwd" and saves it, and that a mismatched pair sets the error and sends nothing.